The shared click listener that routes daily-pack and related button taps by action index no longer builds against the current screen classes. Several branches cast to types or call members that the owning screens no longer have, so the module does not compile and taps cannot be routed. These branches cover the optional callback, the event page button, the fragment refresh, the change-number card, the consent page and the boost popup tracking. Each branch should call what the owning class actually offers today, and keep its existing behaviour, including ignoring a tap when there is no optional owner.

DailyPackActionClickListener switches on an integer and casts a generic owner to whatever that branch expects, then calls one member on it. Branch 0 casts to a nullable Callback and invokes it. Branch 1 casts to SoltaviaEventPage and calls owner.owner.onButtonClicked(). Branch 3 calls viewModel.refresh() on an MVVMBaseFragmentV2. Branch 4 reads navigationListener and casts it to ProfileChangeNumberHost to reach its fragment. Branch 5 calls handleClick() on ConsentWebviewFragment. The boost tracking reads currentPopupInfo?.getId(). These names no longer match the classes they point at, so the casts and calls fail to resolve.

I want each branch to target what exists now, and I do not want to change how any branch behaves. For the optional callback, a plain nullable Kotlin function type `(() -> Unit)?` works in place of the Callback interface, so I can drop that import. The nullable cast together with `owner?.invoke()` keeps the rule that a null owner ignores the click. The event-page branch casts to HeaderAdapter and goes through its listener's handleBackPress(). The fragment branch uses getViewModel().submitAction(). The consent branch uses loadNextConsentUrl(). For the change-number card the host comes from owner.listener, which still has to be a ProfileChangeNumberHost. I could wrap the old names in small adapters on each class, but that spreads aliases around when only this dispatcher needs them. Pointing the dispatcher at the real members is the smaller, clearer fix.

Edge cases: the popup id is now read as currentPopupInfo()?.id. A missing popup still yields a null identifier in the tracking map, not a crash. The `as` casts still throw if a caller passes the wrong owner for an index, and that stays as before. Other listeners are being aligned the same way, for example DialogSecondaryClickListener and DispatchingCallback. Anyone who builds these listeners with an owner probably needs a look, to confirm they pass the types the branches now expect.

A test should drive each index with a stub owner and check the expected member is hit. That means handleBackPress on the adapter's listener, submitAction on the view model and loadNextConsentUrl on the consent fragment. It should also check that index 0 with a null owner does nothing, and that the boost tracking event carries the popup id, or null when there is no popup.